The coin helper in Prefs is named like a setter, but it adds its argument to the stored balance. So store code such as crediting a 1000-coin pack reads as if it resets the player's balance to 1000. The name should say what the call actually does, so nobody "fixes" correct callers into real bugs.

In the purchase handler, each consumable coin SKU from cure_zombie_offer2 to cure_zombie_offer6 calls Prefs.setCoins with the pack size, then UpdateCoinText. The comments in StoreScene and Patient say the method adds its argument to the balance. Purchases pass negative amounts like -500, and rewards pass +500 or the daily 30. The behaviour is already right. The name is what misleads. I could turn the method into a true absolute setter, but then every caller would have to read getCoins() and compute the new total itself. All the negative-price deductions would need rewriting, which is riskier than renaming.

So I am renaming it to addCoins with the same delta semantics. I will update every caller: this handler, StoreScene, Patient, inAppScene, MainMenuActivity, TreatmentActivity and the tests. I will also update the comments that mention the old name. Negative deltas must keep working unchanged. PrefsTest should confirm that adding 100 and then -40 leaves a persisted balance of 60. The store tests should confirm that balances still drop by the item prices.